The home screen never shows its upcoming events and fest days. The details cards stay hidden, and the holiday list under them is never filled. Users should see the country's upcoming fest days when they open the home tab. That list should hold this year's remaining days followed by next year's, with dates that have already passed left out. Without it, a large part of the home screen is blank.

Right now the details cards bind their visibility to showAds. It starts false, and as far as I can tell nothing ever sets it true, so the cards never appear. festDays is created as an empty MutableLiveData with no value, and the view model only has the helper steps. It can fetch a FestYear through CalendarRepository, append next year's days through loadNextYearFests, and drop past days through filterUpcomingFests, which runs CalendarHelper.prepareFestDays and returns an Observable. Nothing chains those steps together, so the list is never loaded.

I'll start showAds at true and note at the field that it drives card visibility, not ads. I'd rather not add a new visibility flag and rewire the layout bindings. I'll seed festDays with an empty ArrayList so anything observing it gets a non-null list before a load finishes. I'll add loadUpcomingFests, which chains getFestYear for the current year, loadNextYearFests, flattening through filterUpcomingFests, and toList. It runs on the computation scheduler, delivers on main, and goes into disposables to be cleared with the view model. Results and errors go to the existing onFestDaysLoaded and onFestError. The fragment also needs work. It has to give listNotes a LinearLayoutManager and a FestDayAdapter, copy the upcomingEvents and festDays LiveData into the bound observable lists, and call loadUpcomingFests from refreshCalendar next to loadUpcomingEvents. A Robolectric test should open the main screen from the splash intent, go to the home tab, and check that the cards are visible and that the list fills with upcoming days.